The Merchant model says it is Parcelable and Serializable, but neither path keeps its JSON-typed data. Unparcelling leaves extra_fields, img, merchant_metadata, working_hours, tags and product as empty objects or arrays. Java serialization fails outright once it reaches a JSONObject or JSONArray field. A Merchant passed through an Intent, Bundle or saved state therefore loses its images, tags, working hours and metadata, or cannot be stored at all. Both round trips should return an equivalent Merchant with those six fields intact. The same should hold for the other models in this package that carry JSON fields.

Right now the Parcel constructor and writeToParcel handle only the plain fields, ending with distance, default_shown and hidden. The doc comment on the constructor says the six JSON-typed fields are not parcelled and keep their initial empty values. For Java serialization, Merchant implements Serializable but declares extra_fields, img, merchant_metadata, working_hours, tags and product as ordinary JSONObject or JSONArray fields. Since those types are not Serializable, default serialization throws NotSerializableException when it reaches them.

Parcel and ObjectOutputStream have no common way to carry a JSONObject, but both carry strings cleanly, so the natural form is the JSON text. I plan to use a pair of shared helpers, JsonModel.jsonString and JsonModel.parseJson, that the sibling models (Couponset, Consumer, MerchantCategory) use too. parseJson has to return whichever of JSONObject or JSONArray the call site expects, and the assignments suggest a generic return. I still need to check how it handles null or malformed input. Merchant initialises these fields to empty containers, but the JSON constructor may leave some null. A null should round-trip as null, or at least not crash. Converting each field by hand at every call site would only repeat parse-and-catch code.

For serialization, the alternatives are replacing the fields with Strings or using a writeReplace proxy. Both change the shape of the class more than needed. Instead I mark the six fields transient, which keeps defaultWriteObject and defaultReadObject from touching them. Then private writeObject and readObject methods append and read back the six strings in a fixed order after the defaults.

One catch is that transient fields skip their initialisers when an object is deserialized, so they would be null if readObject did not assign them. Assigning every field from parseJson covers this. A short comment on the fields explains why they are transient, so nobody "fixes" it later.

For the parcel side, the six strings are written after hidden and read back in exactly the same order in the constructor. The constructor comment warns that any mismatch shifts every later value. I am appending, not inserting, and keeping the order extra_fields, img, merchant_metadata, working_hours, tags, product identical in writeToParcel, the Parcel constructor, writeObject and readObject. The old "not parcelled" note becomes "come last, as strings". Parcels are not persisted across app versions, so appending fields causes no compatibility problem. Serialized bytes from older builds could not hold these fields anyway, because writing them failed. The same treatment goes into Couponset (img, limits), MerchantCategory (fields, children) and Consumer (billingInfo, consumerMetadata, optin, profileMetadata, tags), with their "not parcelled" comments corrected.

A test should build a Merchant with non-empty values in all six JSON fields. It should parcel it, unparcel it, and compare each field's toString with the original. It should also run a serialize and deserialize pass through ObjectOutputStream and ObjectInputStream and check the same fields, plus one scalar before them such as hidden or distance, to catch misalignment. It should also cover a Merchant whose JSON fields are null, and a default-constructed one, to confirm both paths survive. The same round trips are worth running on the sibling models.